In the application's startup, the code that registers the app-state observer with the process-wide lifecycle goes through a chain of unreadable names. That makes the startup path hard to follow and review. The registration should read clearly and keep behaving exactly as it does now.

In onCreate I construct an AppStateObserver and register it through o0000O0O_2.OooooO0.OoooOoo.OooO00o. From its usage, o0000O0O_2 is probably the process-level lifecycle owner singleton, OooooO0 its instance, and OoooOoo its lifecycle registry. None of that is obvious at the call site. I am giving the class, instance and registry readable names: AppProcessLifecycleOwner, INSTANCE and registry. The import and the call site here change to match, while the renamed class itself lives elsewhere in the project. I am deliberately leaving the registry's OooO00o method and the unrelated camera import as they are to keep the rename narrow.

Behaviour must be identical. The observer has to be registered at the same point in onCreate, after appStateHelper is created and before PlayerHolder is built and instance is assigned. I still need to check that every other reference to the old names across the project is updated, or the build breaks. A test should confirm the observer receives foreground and background transitions exactly as before.